Login test assertions that count every request the mock server received are brittle. Any unrelated background call made during the test breaks them. The test should instead check that the credential check endpoint was hit exactly once, so it stays stable while still catching repeated logins.

The login test logs in as "DF1002" with an empty password and asserts the "Password is Required" error. After idling the main looper it asserts that server.requests().size() is 1. That number counts every request the test server recorded, not only the one we care about. If the app issues any other call in this window, perhaps from startup or from a base-class helper, the count drifts and the test fails even though the login logic is fine.

What I actually want to pin down is that the chkid endpoint was posted exactly once. I'll use Collections.frequency on server.requests() with the string "POST /rc.svc/rest/chkid", which means adding the java.util.Collections import. Counting stays stricter than a plain contains check because it still catches a duplicate or retried submit. I'll scope the other tests the same way, by endpoint: the signup test counts adduser, the pin-unlock test counts chkpin, and the contact-us and forgot-pin tests assert that their endpoint is absent.